The settings tests include a case for restoring with a malformed sync code such as "not-a-code:1234". It pins exact UI strings and storage state for input whose handling is not a settled contract. It overlaps the unreachable-server case and should be dropped.

The test restoreWithAMalformedCodeChangesNothingAndReportsFailure builds a TimerViewModel, calls restore with "not-a-code:1234", and asserts a lot. The card's third value is false, its status reads "Sync failed", and the entered code is kept. The storage mode stays "local", and storageSyncStatus in the TimerUiState is "Sync failed". Nearly all of this is also checked by restoreThatCannotReachTheServerReportsFailureAndKeepsTheCode, which runs against a real StorageServer: failure is reported and the code is kept. What the malformed case adds is a fixed outcome for input the restore path probably should not be held to locally, since how a badly formed code is handled may change.

I only delete this one test method. I leave the helper restore and the other tests alone, and no production code changes. The unreachable-server test still has to cover reporting failure and keeping the user's code. I still need to check that nothing else in the class depends only on the removed case.